When I try to uncheck the last selected firework type, the checkbox springs back to checked on screen. But the stored setting still records that type as off, so after leaving and returning, no firework type may be enabled. The saved settings should match what the screen shows.

In MainActivity, each firework-type handler, such as onCheckboxClickFireWorksMultiexplosion, first copies its checkbox state into settings and only then calls noFireworkTypeChecked. If this was the last box on, the handler re-checks it. So the field was already written as false, and the box shows checked while settings says unchecked. The comment inside the circle handler even describes this mismatch. The fix is to reorder each of the four handlers so the re-check happens first and the store comes after. That way the stored value always reflects the box. This is simpler than patching the field inside the noFireworkTypeChecked branch, and the same shape applies to circle, multi, sphere and star alike. The comment needs rewriting to match.

The existing test only checks the boxes on screen. I'll hold the ActivityController, pause the activity so the settings get persisted, and assert via savedSettings() that multi is still true. That is probably the type left checked at the end of the test.